The course presenters, LessonWordPresenter among them, still depend on the app's own StateStorage and ResourceHelper types. They also call model and view methods whose names no longer match the LessonsWord contracts. These presenters should use the ArmsComponent framework's image loader and app manager, and should call the contract's current method names, so that the course module compiles and stays consistent with its contracts.

LessonWordPresenter today keeps two public fields, helper typed as ResourceHelper and storage typed as StateStorage, imported from app.framework.core. Its fetchLessonWord reads the token from UserCenter on each call. It passes that token and the three ids to mModel.getLessonWord, composes with RxUtil.applySchedulersStateView(mRootView), and hands the LessonsWordBean to mRootView.showLessonWord. The contract side is moving to requestLessonsWord on the model and showLessonsWord on the view, so the old names need to follow. The presenters are also moving onto the framework's own ImageLoader and AppManager from com.jess.arms.

I keep the field names helper and storage and change only their types, because whatever injects or reads these public fields probably refers to them by name. Renaming them would widen the change to every caller. The same edit goes into the sibling presenters for video, text, prepare and the scene or collect screens, so they all stay consistent. The token handling, the scheduler composition, the error handler and the pass-through of the bean all stay as they are.

I still need to check that LessonsWordModel and LessonsWordView really declare the new method names with the same signatures. I also need to check that the module that wires these presenters supplies an ImageLoader and an AppManager. A test should confirm that fetchLessonWord calls requestLessonsWord with the current token and the given ids, and then delivers the emitted bean to showLessonsWord.